Screens that support pull-to-refresh each implement their own "reloadable" interface. These interfaces come from several different packages and use differently named methods (reload, reloadMedia, reloadContent). The media list action handler should respond to the platform's standard swipe-refresh callback, so that it can be wired straight into the refresh layout like the other screens.

Right now MediaListActionHandler implements app.widget.Reloadable. Its reload() simply calls activity.loadMedia(). The other callback classes use look-alike Reloadable types from app.support, app.refresh and reload, with method names that don't line up. So the code base carries several one-method interfaces that all say "refresh this screen," and each swipe layout probably needs glue to reach them. SwipeRefreshLayout.OnRefreshListener already describes exactly this contract. I'll have the handler implement that and rename reload() to onRefresh(), with the same body. I'm choosing the library interface over merging the custom ones into a single local type, because the layout can then take the handler directly as its listener.

Whoever currently calls reload() on this handler, or treats it as a Reloadable, needs to call onRefresh() or register it via setOnRefreshListener. I'll have to search for those call sites. Once nothing uses app.widget.Reloadable, it can probably be deleted. The swiperefreshlayout dependency has to be available to this module. A test should check that onRefresh() triggers loadMedia() exactly once.